The search result adapter and the other GraphQL adapters declare their custom scalar adapter parameter with the unclear type v3.n_2. They should use Apollo's CustomScalarAdapters type, so the signatures are readable and match what the adapter interface expects.

Today SearchResultAdapter's read method n and write method s take a reader or writer plus a customScalarAdapters parameter typed as v3.n_2. The name gives no hint of what it is. The parameter name, and the null checks that pass "customScalarAdapters" as the label, make clear it is Apollo's custom scalar adapters object. The fix is to declare it with the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters. I keep the method bodies unchanged: the __typename dispatch in n and the class-based writing in s. I use the qualified name rather than an import, which keeps the edit local to the two signatures.

The same signature sits in many sibling adapters that implement v3.a_2, such as ContentItemAdapter2, GlobalIdAdapter, MediaAdapter2 and EpisodeAdapter2. They all need the same edit, or their overrides will no longer line up with the interface. I still need to check that v3.a_2 itself declares n and s with CustomScalarAdapters, so the @Override annotations compile. A test should compile the adapters and round-trip a search result through n and s with a CustomScalarAdapters instance.